The Facebook video handler shows its "nothing to download" toast by passing a raw numeric resource id to getString. That id only stays valid while the resource table keeps the same layout. Once resources are added or reordered, the toast can show the wrong text or crash. The same message should still appear in both cases, the HLS playlist path and the case with no id and no path, but tied to a named string resource.

In facebookVideoHandler, the toast fires in two places. One is when the path contains "playlist.m3u8" (ignoring case). The other is the final else, when there is no videoId and no usable path. Both call context.getString(2131952347). A hardcoded integer like this carries no meaning, and the compiler cannot check it against the generated R class. If the resource ids shift, it silently points at some other string or at nothing. The fix is to import the app's R from the free.best.downlaoder.alldownloader.fast.downloader package and use R.string.select_one_or_more in both places. The two branches share one message today, and the existing comment says that on purpose, so one named string serves both. I'm not adding a helper or a separate string for each case, because that would change behaviour rather than just make the reference explicit.

The same literal-id pattern shows up in other handlers, screens and player controls. Those are converted to named R references in the same pass, so the project handles this consistently. I should check that select_one_or_more is really the string this id resolved to. A test should assert that a path containing "playlist.m3u8" in any casing produces this text. It should also cover empty videoId with an empty path, where the final else gives the same text. And it should confirm that a non-empty videoId still builds the watch URL without showing the toast.